When a request on the goods album screen fails after items have already loaded, a refresh or a failed page load replaces the visible list with the error/empty loading view. A failed load-more also leaves the page counter advanced, so retrying skips a page. Failures should keep existing content on screen and retry the same page.

Both list-fetching callbacks currently call mLoadingView.show(2) unconditionally in onApiFailure. That state probably covers the whole list, so any failure, including one during a pull-to-refresh or a later reload, hides goods the user was already looking at. I'll guard both calls with takeGoodsItems.isEmpty(), so the error view only appears when there is nothing to show. The second callback keeps its ToastUtils.showShort(error), so users with a populated list still learn the request failed. I'm not clearing the list or adding a separate error banner, because the existing toast already covers that.

In the paging callback, page is probably incremented before the request goes out, and onApiFailure only resets loading. That means the next scroll asks for page + 1 and the failed page is lost. I'll decrement page on failure, but only while it is above 1, so it never drops below the first page. A test should fail a page-2 request and check that the retry asks for page 2 again. A second test should fail a refresh with a non-empty list and check that the items stay visible.